The two shared static maps in PageManager are named as if they hold page names and page numbers. In fact they map image uids to bitmap cache keys and to GL texture ids. The names mislead anyone reading image sharing or texture cleanup code. Rename them so each name says what the map holds, with no change in behaviour.

PageManager holds two static HashMaps, pageNames and pageNumbers, exposed through getPageNames and getPageNumbers. The code around them shows what they really hold. ImageElement puts its uid against a freshly generated cacheKey in the first map, and its uid against the generated GL texture id in the second. Page.copyMatchingImage walks the first map to find another uid with the same cache key so it can share that image's bitmap and texture. BaseGLSurfaceView deletes the values of the second map as texture names. Nothing in these places relates to pages, so the current names only mislead.

I will rename the fields and getters to imageCacheKeys/getImageCacheKeys and textureIds/getTextureIds. I will also rename the local variables at each call site in Page and ImageElement, and fix the copyMatchingImage doc comment. The map types and the put, remove and containsValue logic stay exactly as they are. The project should compile with no remaining references to the old getters, and behaviour should be the same.